The list screens build the same kinds of rows (previous-page entry, two-line title/subtitle row, plain caption for "No Data") through differently named factory calls, record types and view fields, so each screen reads differently. The help screen is one of the odd ones out. I want it to use the same shared row-building calls, record type and list-view field as the other list screens, so they stay consistent and easier to maintain. Its visible behaviour should not change.

Right now reset in the help screen casts each element of items to ListItem2 to read title and subtitle. When page is above 1 it first adds a nav item from DialogFactory.createNavItem. It then adds one TwoPartItem per element via createItem, with shadow set to false. If items is null it adds a createTextItem caption reading "No Data". If any entries were built, it wraps them in a VerticalScrollView stored in scrollView and passes that to setContent. Document and video lists are moving to the shared names createPreviousPageButton, createTwoPartItem and createCaption, an itemList field, and addChild. So I'll move the help screen onto those names too, and its records onto ListRecord. That is better than keeping private aliases, which would hide what each row really is.

The branching stays as it is: the previous-page entry comes only beyond page 1, shadow is still cleared on each row, and an empty items array on page 1 builds nothing, so no view is attached. Swapping setContent for addChild is the part to check. I need to confirm that addChild replaces or clears the earlier list when reset runs again, not stacking views. I also need to confirm that itemList is declared where this screen can reach it, and that every producer of help items now yields ListRecord, or the cast throws. A test should pin down four things: a page-1 list has no navigation row, a page-2 list starts with one, null items gives only the "No Data" caption, and an empty array on page 1 attaches no list.